WeChat login crashes when either the token exchange or the user-info request comes back with an empty body, for example after an error response. In that case the login flow should close quietly instead of throwing a NullPointerException and leaving the user stuck.

In `onResponse` for the access-token call, `response.body()` goes straight into `resout`, and `resout.getAccess_token()` and `resout.getOpenid()` are called on it with no check. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so this probably throws. The nested user-info callback has the same risk: it goes on to record the button statistic, set `mLoginType` to "WeChat", and presumably read the `WXUserBean` fields without checking whether the body exists.

The fix is to guard both callbacks at the top. If the body is null, call the existing `finishAndDismiss()` helper and return, so teardown matches the other exit paths. I'm not adding error toasts or retry logic here. A test should feed a null body into each callback and assert that the activity finishes, that no exception is thrown, and that neither the statistic nor the login type is recorded.